ActionButtonLambda no longer builds against the current home, library2 and compose2 sources. It calls the row placeholder and the library syncing indicator through `ListRowKt` and `LibraryScreenKt`, which Kotlin code in this project cannot reference. It also reads a `color` property from the list item's colour holder, but that holder now names its container colour `containerColor`. I want the class to compile again with unchanged behaviour. The placeholder variants must keep their title, padding and flag combinations, the syncing indicator must still appear, and the row background must keep using the chip's container colour.

ActionButtonLambda dispatches on `kind`. Kinds 6 to 9 each check `shouldExecute` and then draw a loading placeholder by calling `ListRowKt.ScreenHost`. Each call passes a title flag, `false`, a padding, the `shape` of the `TextStyleHolder` read from `TextStyleKey.LOCAL`, the composer, and then 6 or 390 followed by 2. One later kind calls `LibraryScreenKt.SyncingLibraryIndicator(0, composer)`. Another builds a row background from `listItem.color` and `BrushProvider.DEFAULT`.

`ScreenHost` is a top-level function in `app.home`, and its signature is `(withTitle, compact, padding: Any, shape, composer, changed, defaults)`. From Kotlin, a top-level function is imported and called by its own name. Going through the `ListRowKt` facade class does not resolve. `SyncingLibraryIndicator` is probably also top-level, in `app.library2`, so it has the same problem. The colour issue is separate. `LazyItemMarker` holds a chip's colours as `containerColor`, the selected and unselected icon and text colours, and nothing called `color`. `listItem` is probably a `LazyItemMarker`, since that class is imported here, so `.color` no longer compiles.

My fix is to import `app.home.ScreenHost` and `app.library2.SyncingLibraryIndicator` directly and call them unqualified. I will drop the `ListRowKt` and `LibraryScreenKt` imports. I considered two alternatives. One is to put a `@file:JvmName` on the source files so the facade names exist again. The other is to add a `color` alias on `LazyItemMarker`. Both would keep this file untouched, but they would bend the callee side to fit an odd caller. An alias would also blur which of the five colours is meant. The background should be the container colour, so `containerColor` states that exactly.

The arguments to `ScreenHost` stay as they are. The per-kind first flag, the `false` second flag, the `screenPadding` versus `0f` inset, and the 6/2 and 390/2 flag pairs all carry over unchanged. `padding` is typed `Any` and converted with `looseDp`, so both the `0f` literal and `LayoutTokens.defaults.screenPadding` pass without casts. That assumes `screenPadding` is a Float or a Dp, which still needs a look. The comment above kind 6 describes how the variants differ, and it stays accurate after this change. The `TextStyleHolder` cast still throws if the local holds something else. That behaviour is not mine to change here.

Other callers of `ListRowKt.ScreenHost`, `LibraryScreenKt.SyncingLibraryIndicator` or `.color` on the marker probably hit the same errors. I should search for them and fix them the same way. I also need to confirm that no other file still expects a `ListRowKt` class name through reflection or in a keep rule.

A test should render kinds 6 through 9. With the title flag true, the title bar should appear above the block. Kinds 6 and 7 should be inset by the screen padding, and kinds 8 and 9 should have no inset. The syncing kind should produce the indicator. For the list-row kind, the background should match `containerColor` of a marker whose five colours all differ. That pins down that the container colour is used and not one of the selected or unselected icon or text colours. A compile of the module is the first check in any case.